The relative-time helper that builds "Hace N ..." strings casts each unit to int just to compare it with zero. These casts are noise that static analysis flags. The comparisons should read plainly, with the displayed text unchanged.

Today the method splits the elapsed difference into dias, horas, minutos and segundos. It then picks the first non-zero unit, with seconds allowed to be zero. Each test casts the variable to int before comparing, for example `(int) dias > 0` and `(int) segundos >= 0`. The variables are probably long, since `segundos` comes from `diferencia / 1000`. The cast does nothing useful in the comparison. It could even flip the sign if a value exceeded int range, while the uncast comparison would not. For any realistic elapsed time the result is identical, so I am treating this as cleanup. It fits the same tidy-up pass that inlines temporaries elsewhere.

I will compare the variables directly. I keep the `(int)` casts in the `mostrarTexto(...)` arguments, because that method probably takes an int. The pluralised suffix it produces should stay the same. The order of branches and the empty-string fallback also stay as they are. A test should pin the choice of unit at its boundaries. It should check zero seconds, which yields "Hace 0 ...". It should also check exactly one minute, hour and day, and a negative difference, which falls through to "".